The accessibility-enabled check behind the protected-apps dialog's click handler goes through a different helper from the one the permissions screens, settings switches and permission timer use. These checks could disagree about whether the service is on. One shared answer is wanted so the resume-lock flag is cleared consistently.

In PermissionClickListener2, the case for position 0 casts the fragment to ProtectedAppsDialog. It clears MainActivity.shouldLockOnResume only when AccessibilityUtils.isServiceEnabled reports the service as enabled. The other permission code in the app is moving to app.support.PermissionUtils.isAccessibilitySettingsOn. That includes the settings fragment coroutine, the permissions-fragment state check, PermissionSettingsListener and the new PermissionTimer. If this listener keeps its own helper, the dialog could decide differently from the timer and the switches, and the lock-on-resume behaviour would drift.

The fix is to swap the import and the call to PermissionUtils.isAccessibilitySettingsOn with the same context. The condition and the flag it clears stay as they are. I leave any other position branches of the click handler untouched. I still need to check whether anything else uses AccessibilityUtils before considering its removal. A test should show that the flag becomes false only when accessibility is reported on, and stays set otherwise.